The color and size pickers in WySurface call ListPopupWindow through single-letter methods (c(), k(), g(), a()) instead of the framework's documented API. This makes the popup setup hard to read and review, and it is fragile against the real ListPopupWindow API. The wanted outcome: both popups are configured and opened through the standard, readable ListPopupWindow calls, with the same 50dp width, wrap-content height, anchoring to their layouts and show-on-tap behaviour. The same cleanup is happening across the project's adapters.

Today WySurface builds two ListPopupWindow instances, colorPopup and sizePopup. Each gets an adapter, then k(ScreenUtil.dpToPx(50.0F)), g(ViewGroup.LayoutParams.WRAP_CONTENT) and a(colorLayout) or a(sizeLayout). The click listeners on colorLayout and sizeLayout call c() to open them. From the arguments, these are clearly width, height, anchor view and show. Nobody reading this can tell that without guessing, and it is unclear whether these names even resolve against the ListPopupWindow the project compiles with.

My fix is to call setWidth, setHeight, setAnchorView and show directly, keeping every argument as it is. I won't wrap the popups in a helper or factor out the shared setup, even though the two blocks are near duplicates. That is a separate refactor and would widen what a reviewer has to check. The same renaming is going through the other classes in this batch: RefreshablePagerAdapter and ChatFragmentPagerAdapter now use FragmentStatePagerAdapter with getCount, getItem and getItemPosition, and BaseRecyclerAdapter now uses RecyclerView.Adapter with notifyDataSetChanged. So I'll keep this file consistent with that and not invent anything new.

Two things to watch. show() requires the anchor to be set, and setAnchorView runs during setup, before any click can reach show, so the order is unchanged. Width and height still use the same dp conversion and WRAP_CONTENT. I should also check whether any other place in WySurface, such as the item click listeners that probably dismiss the popups, still uses a single-letter call, and rename it too. A test or manual check should confirm that tapping each layout opens a 50dp-wide popup anchored beneath it and that picking an item still applies.